When a visitor submits the pre-chat form and a chat conversation starts, the form closes and nothing else appears, so the visitor is left without a chat screen. Today the chat screen can only open on a brand-new conversation in a department. Once a chat conversation starts from the form, the chat screen should open on that same conversation, under the title the form was opened with, so the visitor can keep chatting without having to find it again.

ChatFragment always starts on a fresh placeholder conversation. It builds a chat under "temp_chid" in the department from SalesIQActivity.EXTRA_DEPARTMENT, then calls setAndRefreshCurrentConversationData and begins collecting messages. It has no way to be told which stored conversation to show. The form's onConversationResult only calls loadingListener(false) and finishes the activity. Its doc mentions a "refreshchat" broadcast, but that does nothing for a visitor who has no chat screen open. So the form needs to start SalesIQActivity with the new conversation's convID and the title it was given, and the fragment needs to honour that id. SalesIQActivity already passes intent extras through as fragment arguments, so adding one more extra constant is enough for the id to reach the fragment.

Inside the fragment I don't want a second code path. loadTriggeredChat already looks up a chat with LiveChatUtil.getChatFromConvID, returns early if nothing is found, and switches salesIQChat. In onViewCreated I'll call it with the argument right after the placeholder setup. If the id is missing or unknown, the screen stays on the new-conversation placeholder, which is a reasonable fallback. I'll widen that function's doc and the class doc to match.

Only chat conversations should open the chat screen; a conversation left as missed should not. The PreChatFormTest should take the next started activity, build it, and assert that the ChatFragment's currentChatId equals the stored chat's chid.